When a ZoomableSimpleDraweeView is detached from its window and then attached again (for example, when a list recycles it or a fragment view is re-added), its zoom listener is lost. Callers stop getting scale-change callbacks unless they set the listener again. The view should keep the listener across a detach/reattach cycle.

Right now onDetachedFromWindow calls setZoomListener(null), so the view lets go of the listener once it leaves the window. Nothing puts it back on reattach, so after any detach/attach cycle zoom callbacks stop for good. I want to keep dropping the live reference on detach but remember it. So I'll save the current zoomListener in a separate field before nulling it, and in onAttachedToWindow restore it through setZoomListener when that saved field is non-null.

There is one edge case. If the caller sets a listener, even null, while the view is detached, that choice must win over the saved one. So setZoomListener clears the saved field. That is also why detach nulls first and then stores the saved copy, since the setter would otherwise wipe it. A test should cover three cases: detach then attach brings the listener back, setting a new listener while detached is what you get after attach, and clearing it while detached stays cleared.